The account-deletion screen (DelAccountActivity) still implements the old DelAccountView from the mvp.view package. Its presenter, ComplaintPresenter, now expects the shared GeneralView. The screen should use the same shared view contract as the other complaint-based screens, so the types line up and the old per-screen view interface can be dropped.

DelAccountActivity extends MBaseActivity<ComplaintPresenter> but implements DelAccountView from com.weldadex.logisticsdriver.mvp.view. ComplaintPresenter is being retyped to BasePresenter<GeneralView, BaseActivity>, and FeedbackActivity, with ComplaintPresenter2, moves to GeneralView too. initPresenter probably calls attachView(this, this) as FeedbackActivity does. If so, the activity must be a GeneralView, or that call stops matching the presenter's view type. The smallest fix is to swap the import and the implements clause to com.weldadex.logisticsdriver.view.GeneralView. I'll keep the presenter as is and not add a separate per-screen interface, which would only repeat the old mvp.view split.

Whatever callbacks DelAccountView declared need a look. If the activity overrides methods that GeneralView doesn't declare, their @Override annotations will fail to compile, so I'll check the body. The other half is making sure nothing else still references DelAccountView before it goes away. The build itself is the main check here: the activity must compile against GeneralView, and the presenter must attach to it without a cast.